The play tests cover a PK match that ends on the ordinary PK end page, but two paths that children actually hit have no coverage. When the match belongs to a camp running the check-in activity, it should end on that activity's own end page. When a video in a task fails to play, the child should be offered a retry, and after retrying should be able to answer the video's question and finish the task. Both paths should be exercised end to end, including the server recording the task as finished, so that regressions are caught.

Today `PkAndWorksTest` has `matchPlaysItsRoundsAgainstARobotToTheEndPage`. It opens task 100509 of course 1005, drives it until `PKEndFragment` is the page, and waits for `finished(1005, 100509)`. Nothing checks what happens when the camp carries an activity type. Nothing in this class checks what happens when media fails to load either. The shadow media player plays everything cleanly, so the failure dialog and its refresh button never appear.

For the activity ending, I set up the camp state through the same test server the app talks to. First I post to `v1/childCamp/finishCourseTask` with `CAMP`, course 1001, task 100101 and three stars, so the child has some progress in the camp. The activity end page probably depends on that, though I still need to confirm how much it matters. Then I mark the first camp with `testActivityType` set to `L4_6`. To do that I read the camps back, edit the first one and write it back with `server.setData`. The code parses the return value of `server.setData("camps", "[]")` as the existing array. I should check that `setData` really hands back the previous data, because otherwise this reads an empty list. Editing the seeded data is better than adding a second fixture, because everything else about the camp stays as the other tests expect. After that, the same `play(1005, 100509)` and `drive` should land on `ActivityPKEndFragment`, and the task should still be reported as finished.

For the video path I use `ShadowMediaPlayer.setMediaInfoProvider`. Every source gets a one-second `MediaInfo`. The video source, built as a `DataSource` from the server's `media/video-choice.mp4`, also gets an error with `MEDIA_ERROR_UNKNOWN` scheduled at an offset of 10, but only while a `down` flag is set. The flag is a one-element array so the lambda can see it change. I considered failing only the first prepare with a counter. The explicit flag reads more clearly, though: the video is down until the test says it is back, which is what a child on a flaky connection sees. Other media, such as sounds and background audio, is never failed, so the test stays focused on the video.

The flow is as follows. I open task 100514 and feed the first page. I wait until a `MediaFailDialog` is showing, clear the flag and click its `refresh_tv`. After `later(1500)` I wait for the `VideoReadAnswerDialog`. I wait for its `answer_recyclerview` to bind position 0, then click that option, the banana answer. After `later(1100)` the task should reach `DefaultEndFragment` and be finished on the server. Waiting for the view holder before clicking matters, because the recycler may not have laid out when the dialog first appears.

Dialogs here are fragments, so I need to find them. I add a small helper, `shown`, that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class whose view exists. Requiring a view avoids grabbing a dialog that was added but is not showing yet, or has already been torn down. The helper is static and private to this class, because no other test needs it yet.

The tests should pin down three things. The activity camp ends on `ActivityPKEndFragment` and not the plain PK end page. A failed video shows the failure dialog, and refresh recovers playback. In both cases the server ends up recording the task as finished, so the end page is not just cosmetic. The new imports, including `JsonArray`, `JsonParser`, `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and the dialog classes, come with these tests.